When the download-link screen's view is torn down and rebuilt, for example on detach and reattach, the previous MREC ad view stays alive and the referrer banner area keeps its old content. Each recreated view should show only its own ad and banner, and the previous ad should be released so it does not leak or linger.

Today, DownloadLinkFragment's view teardown only unregisters the clipboard listener. The shared MrecAdHolder singleton keeps pointing at the old adView and its container, and AdManager.instance still holds this fragment as its listener. After a detach/attach cycle the old MaxAdView is never destroyed. The fragment could also receive ad callbacks for a view that no longer exists. In the teardown I'll destroy the holder's adView when it is present, clear adView and container, and set AdManager's listener to null. I'm doing it here rather than only before creating the next ad, because the singleton shouldn't keep a dead view around between view lifecycles. The null check covers the case where no ad was ever loaded.

The referrer banner inflates into bannerLayout with attachToRoot true. If that layout is rebound, the banners stack up, so I'll clear its children before inflating. zMyCreationFragment's banner has the same leak, and I'll destroy its previous banner before making a new one. The test should detach and reattach the fragment, then check that the first ad is destroyed, that the new holder adView is the ad frame's first child, and that the holder's container is the new frame.